The driver plans interactor keeps its plan list, shift-ended signal and active-plan flag in raw coroutine shared and state flows, and reads the current list by digging into the replay cache. Other parts of the app hand values from non-suspending code through the project's ValueStore type, so this class is the odd one out. It should use the same store, with late collectors still getting the latest plan list first and the current list still readable synchronously when bus events such as plan activation arrive. Behaviour seen by plan screens should stay the same.

Right now `plansState` is a `MutableSharedFlow` with `replay = 1`, and the activation and deactivation handlers get the current list with `plansState.replayCache.lastOrNull()`. They return early when nothing has been emitted yet. `shiftEndedState` is a plain `MutableSharedFlow` with no replay. `hasActivePlan` is a `MutableStateFlow` seeded from `driverData.activation != null` and exposed with `asSharedFlow()`. The ValueStore in `events` only holds a shared flow with an extra buffer of 64 and no replay. So it can't stand in for `plansState`, which needs the last value replayed and readable.

I'll extend ValueStore instead of keeping raw flows here. Its default flow gets `replay = 1`. A nullable `value` getter reads the replay cache, and it is null before the first value. A constructor takes an initial value and wraps a `MutableStateFlow`, and an `asSharedFlow()` exposes the read-only flow. The interactor then builds all three from ValueStores. It reads `plansState.value ?: return` in both handlers, which keeps the early return when no list has arrived yet, and imports `events.emit` so emitting goes through the non-suspending `tryEmit` extension. The emit call sites themselves probably need a look.

One edge case: because the default now replays, `shiftEndedState` moves from no replay to replaying its last value. A collector that subscribes after a shift ends would then see it. I need to check whether shift-ended subscribers can tolerate that. The handlers change the models in place and emit the same list again. A state flow would drop that as an equal value, but the default ValueStore is a shared flow and doesn't, so that still works. Tests should check three things: `plans` replays the latest list to a new collector, `value` is null before the first emit, and activating a plan re-emits the updated list.